SaveFavoritePoiParams uses opaque helpers for its equality check and string building. The same holds for the sibling params and entity classes. These helpers are hard to read and tie the code to unclear utilities. It should use the standard Kotlin intrinsics and plain StringBuilder instead, so that behaviour stays identical and the code becomes readable.

In SaveFavoritePoiParams, equals compares userId and poi through x1.n.c.h.a. Judging by how it is used, this is a null-safe equality helper. toString starts its builder with v.d.b.a.a.y, which looks like a StringBuilder factory that takes a prefix. Neither name says what it does, so each call site has to be decoded. I'm swapping them for kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder. These are the plain equivalents with the same null-tolerant semantics, and the rest of the toString appends stay as they are. I fully qualify Intrinsics here rather than importing it, to match the inline style in the sibling params classes.

The same substitution has to go into RemoveFavoritePoiParams, SaveRecentDirectionsParams, CustomLocationData, RegisterInputParams, UserLocationData, UiCard and UiProduct, and probably other classes too. Where a class uses h.e for parameter checks, it becomes Intrinsics.checkNotNullParameter. A test should pin down three things. First, equals is true for equal fields including nulls, and false when either field differs. Second, the toString output is unchanged. Third, the null checks still fire.